When a user subscribes to a category, or chooses to leave a category out of the tabs, the choice is gone on the next login. The category list is rebuilt from the server response, so the subscription comes back as whatever the server reports and the tab choice is always reset. These per-category choices should survive a logout and login on the same device, and they should be kept separately for each user account.

Right now SetSubscription and SetSubscribe only assign mSubscription and mIsSubscribe in memory. When the category is parsed from JSON, mSubscription comes from o.optBoolean("subscription"), and mIsSubscribe is never set at all, so it falls back to its default. Any change the user made is therefore lost once the items are rebuilt. I'll store both flags in a private SharedPreferences file on the device. Each key joins the current user name from CMSettings, a kind letter ("s" for subscription, "t" for the tab flag) and the category mID, so two accounts on one device don't share state. Both setters write through with apply(). During parsing the stored value wins. If nothing is stored, subscription falls back to the server value and the tab flag falls back to false.

The context comes from CMEngine.App(). I still need to check that this accessor exists, or add it, and that it is ready before any category is parsed. The user name also has to be set before parsing, or the keys will carry the wrong prefix. A test should set the subscription flag, rebuild the item from the same JSON, and see the stored value win over the server's. It should also check that a different user name gets the defaults.